In LoginViewModel, every place that saves auth headers from the latest response uses a lambda parameter named `it1`. That happens in the auto-login success and failure branches, in login success, and in replace-device success. The name says nothing and sits next to an outer `it`, so the code is harder to read than it should be. The parameter should get a meaningful name, with no change in behaviour.

Each of these callbacks already has an implicit `it`, which is the use-case result. In autoLogin and login that result is a pair: `it.second` decides success and `it.first` feeds ViewError. Inside each callback, `responseState.value?.let { it1 -> saveAuthHeaders(it1) }` introduces `it1` only to avoid clashing with that outer `it`. That is why the name exists, and it means nothing. The value is the stored response, so I'll rename the parameter to `response` at all four sites so they stay consistent. I'm keeping the explicit named parameter rather than dropping to an implicit `it`, because an implicit `it` would shadow the outer one and invite confusion or a compiler warning. A method reference was another option the code suggests, but I'm staying with the plain rename to keep the change minimal.

This is a pure rename. The null-safe `let`, the `saveAuthHeaders` call, the auto-login rule of saving headers on both outcomes, and the login rule of saving only on success all stay the same. No other code needs to change. Any existing tests should pass untouched, and there is no new behaviour for them to pin down.